The onboarding use-case factories in app.auth.onboarding are typed against short, unclear interface names `b` and `a`, imported from `h.b.b` and `j.a.a`. They should be written against the standard Dagger factory type and the javax.inject provider type. That way they are readable, and they match what the dependency-injection setup expects.

Right now PostIdentomatProcessUseCaseFactory implements `b<PostIdentomatProcessUseCase>` and holds an `a<AuthService>` as its authRepositoryProvider. That same `a<AuthService>` type appears in the constructor and in the static `create` method. Nothing in the file says what `b` and `a` mean. The body only calls `get()` on the provider and passes the result to `newInstance`, which fits a javax.inject `Provider` and a Dagger `Factory`. So I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the class header, field, constructor and `create` signature. The instance-creation logic stays as it is.

Wrapping or aliasing the old names would leave the confusion in place, so I am replacing them outright. The sibling factories in this package follow the same pattern: OnBoardingDataUseCaseFactory, RegisterUserUseCaseFactory, IdentomatTokenUseCaseFactory and others. They need the same edit so the package compiles against one set of types. Any callers that still build these factories with `a<...>` instances need a look. A compile of the module, plus a check that `create(provider).get()` returns a use case wired with that provider's AuthService, should pin the behaviour down.